Composable closures such as ComposableLambda still type their modifier argument as the project-local CombinableContext instead of Compose's Modifier. Callers that hold a real Modifier cannot pass it without casting. The modifier slots should use Compose's standard Modifier type so call sites line up with the UI toolkit.

ComposableLambda captures a render call's arguments. This is background, shape, colors, contentColor, elevation, contentPadding and the $changed/$default flags, and it replays them on invoke. Its content field and matching constructor parameter are typed CombinableContext. That is the modifier-like value handed back to the composable, so every creator has to hold that type. Sibling closures like ComposeContentRenderer, ComposableLambdaFunction and ComposableLambda12 are moving their modifier slots to androidx.compose.ui.Modifier. Leaving this one on CombinableContext would break callers that now pass a Modifier.

I am changing only the field and constructor type and importing Modifier. The constructor still assigns content from its parameter, and the other fields stay as they are. Any code that reads content as CombinableContext, probably in the invoke body or in callers, still needs a look and a retype. A test should build the lambda with a plain Modifier and check that invoking it re-renders without a ClassCastException.